processQueue in UploadRepository calls things by names that don't fit. The API client is `destination`, the two-permit semaphore is `sink` and the current time is `offset`. A reader has to work out what each one is before the queue logic makes sense. The names should say what the values are, and behaviour should stay exactly the same.

processQueue works like this today. It reads the current time into a local called `offset`. It keeps the queued jobs that are not FAILED and whose nextEarliestAttempt (null counts as 0) is at or before that time. It wraps a Semaphore(2) in an object called `sink` and launches a JobLaunchLambda inside coroutineScope with the jobs, the semaphore, the repository and the `destination` client. None of these names describes the value. `offset` is really the current time, `sink` limits uploads to two at a time, and `destination` is the API client. JobLaunchLambda repeats the confusion with fields named `sink` and `notifier`, and the continuation frame that carries processQueue's locals does so with fields named `offset`, `destination` and `sink`.

I'll rename the parameter to `api`, the time to `now` and the semaphore to `gate`. The same names go into JobLaunchLambda's fields, its constructor and the arguments it passes to JobUploadLambda. The continuation frame gets renamed to match, so that the locals line up across suspension. This is only a rename. The filter condition, the permit count of 2 and the launch argument order all stay as they are. A test should check that due jobs are picked the same way and that no more than two uploads run at once.